The attach-CV test on the jobs ad page looks up the ad's scroll view right after the page launches, before the ad has loaded. At that point the view may not exist yet, so the test can fail or be flaky. It should wait for the loaded page first.

Right now the test calls `findViewById` for `R.id.adScrollContent` immediately after `launchNext`. Only later, inside one `idleUntil`, does it check that the container holds a `JobsAdFragment` and that the scroll's first child is taller than the scroll. The scroll view probably belongs to that fragment's layout, which only appears once the ad is loaded. In that case the early lookup returns null. The `&&` guard does not help, because `scroll` is already null when the lambda reads it. The sibling `AdPageTest` has the same early-lookup pattern with `R.id.title` and gets the same treatment there.

I'll split the single wait into two. First I wait until `R.id.container` holds a `JobsAdFragment`. Then I look up the scroll view. Then I wait until its content is taller than the scroll. Re-querying the view inside the lambda would also work, but looking it up once after the fragment is present is clearer and keeps the later `scrollTo` on the same instance. The test should pin down that the attach-CV button can be reached by scrolling only after the loaded jobs page is showing.